The sideloaded browse code no longer matches the message classes it builds. The helper that rewrites shelf entries in a browse response still uses the old shelf entry type and its renderer/rendererCase oneof fields, and sets the response's contents presence bit through a field name that no longer exists. The same mismatch appears in the controller that builds the sideloaded tab and in related browse and playback code. The goal is for these paths to compile and behave as before, with each shelf's app info kept and the contents presence bit still set.

Today the helper takes the response's shelf list and walks each entry as a ShelfItem. It reads the AppInfo out of the oneof when rendererCase equals 58174010, or falls back to AppInfo.DEFAULT_INSTANCE. If sideloadedBrowseId finds an id, it sets the 0x2000 bit on a copy of the AppInfo. It then stores the AppInfo back into the entry's renderer field with the same case, and builds a new ShelfList. At the end it sets the contents on the BrowseResponse and marks the 0x40 presence bit through bitField0. The entry type is now SectionItem, its oneof is item/itemCase, and BrowseResponse's bit field is bitField0_. So the helper, and the controller that builds a single-entry shelf list the same way, no longer line up with the model.

I am renaming the types and fields in place rather than adding an adapter. Every caller already goes through the same builder steps: copyOnWrite, write the instance, then build. An extra layer would only hide a mismatch that the compiler reports directly. I keep the case value 58174010 and the 0x40 mask exactly as they are, because those are wire-level facts that the rename does not affect. The AppInfo bitField0 write with 0x2000 keeps its name, while the shelf item's flags field in the playback listener becomes bitField0. The underscore form applies only to some messages, so I check each one and do not rename them all.

The same pass also covers TabKey's appInfo field, which becomes info; the chip controller's wrapper and renderer types; and the player state accessor, which becomes getState(). Other callers of the old names probably remain and still need a look. A test should feed a response containing an entry that has a sideloaded id, an entry without one, and an entry whose case is not 58174010. It should then assert that each output entry carries an AppInfo under case 58174010, that the sideloaded one has 0x2000 set, and that the response has 0x40 set.